This Function0 dispatcher, class c, calls single-letter static helpers (b and a) on two lambda-holding classes. Those helpers are probably not reachable from here. Each branch should instead run the real private lambda body on its owning class, so that both input-session callbacks keep working.

Today invoke switches on this.c. Case 0 casts this.d to TransformedTextFieldState and calls AndroidTextInputSession_androidKt$platformSpecificTextInputSession$3.b. Every other value casts this.d to CursorAnchorInfoController and calls CursorAnchorInfoController$startOrStopMonitoring$1.a. The logic I want lives in private static lambda methods named invokeSuspend$lambda$1$0 and invokeSuspend$lambda$0 on those classes. A plain Java call cannot reach them. I could widen their visibility or add public accessors in each owning class, but that touches many classes. The dispatchers around this one (g, h, e, f and the cancel listener) also call single-letter helpers today, so I'll route them all through the static-private-access helper with the class and method name, and this one too.

The casts on this.d stay, so a wrong type still fails before the call. invoke returns Object, so unlike the float supplier no unboxing is needed. The risk moves to runtime: a misspelled method name or a mismatched parameter type only fails when that branch runs. A test should drive both branches, c == 0 and any other value, and check that each reaches its lambda.